The callbacks that OnlineGame and the spades table use to talk to the game screen have names and parameter names that don't match what they do. The once-per-second turn countdown goes out as a "round start". The start of play goes out as a "player left". The end of bidding goes out as a "score update". Anyone reading or implementing the screen is misled. The callbacks should carry names that say what actually happens, with no change in behaviour.

In OnlineGame, the turn timer's tick handler and its finish path both call gameScreen.onRoundStart with a count of seconds, either dealCount or maxTurnTime / 1000. After bidding, the code sets trumpCardType to 2 and calls onPlayerLeft(trumpCardType). When showCards is true, it also calls onScoreUpdate(trumpCardType, whoBid). The trump-selection path also calls onPlayerLeft(trumpCardType). The abstract declarations in OnlineGameActivity name these parameters round, playerIndex and team/score, which is plainly wrong for the values passed. OnlineSpadesActivity's implementations already treat them as seconds-left, play-started and bidding-finished. The cause is only naming, so I want renames to onTurnTimerTick(int seconds), onPlayStarted(int trumpCardType) and onBiddingFinished(int trumpCardType, int whoBid). I prefer this over adding new methods that sit beside the old ones, because that would leave the misleading names callable.

Since the methods are abstract on OnlineGameActivity, every caller and override must move together. That means OnlineGame, OnlineSpadesTable (including the comment that mentions onScoreUpdate), BaseGameView's timer start, and OnlineSpadesActivity. While I'm there, I'll correct the misleading parameter names on the other abstract callbacks too. Any other subclass of OnlineGameActivity probably needs the same override renames, so that still needs a look. There is no behavioural change to test. The check is that the project compiles, and that the timer text and the trump/status view switch still appear exactly as before.